The completed takeaway order screen shows the order's raw state code, such as "finished", in its status field. The "my orders" list shows a proper localized label for the same state. The completed screen should show that same translated label, so users see readable, consistent wording.

TaOrderDeailsCompletedActivity fills R.id.status with order.getState() directly, so the user sees the backend code. TaOrderMyActivity already maps each known state (init, unpaid, ordered, confirmed, delivering, finished, canceled, commented, refused) to a string resource, and returns "" for anything unknown or null. That mapping is an instance method that calls its own getString, though, so another activity can't use it. I don't want to copy the switch into the completed screen, because the two lists would drift apart. So I'm moving the logic into a static version that takes a Context. The existing instance method stays and delegates to it, so current callers in the list screen keep working unchanged.

Unknown or null states will now show as blank rather than the raw code. That matches the list screen's behaviour.

In TakeawayOrderTest I'll keep the intent that opens the completed screen and launch the activity with it. Then I'll wait until the status text equals R.string.order_status_finished. That pins down that the label is translated and not the raw code.